The debug log helper only accepts a Class to pick the log tag, so code that has just a text tag, such as the older third-party sign-in pieces, cannot log through it. Those callers need to log under a tag they choose, with the same formatting behaviour.

Today Trace.p takes a Class, formats the message with the given args, and swallows any exception the formatting throws. It falls back to "null" for a null message and logs with Log.d. The tag is the class's simple name, or "URSdk" when the class is null. The new sign-in code (NEOauth and its QQ, WeChat and Weibo parts) probably wants to log under fixed string tags, and wrapping that in a fake Class makes no sense.

I plan to add an overload that takes a String tag and move the formatting and logging body into it. The Class version then only works out the tag and delegates, so its output stays exactly the same. I prefer this to duplicating the body, so the two paths cannot drift. A test should check that the Class path still tags with the simple name and uses "URSdk" for null. It should also check that a null or malformed format still logs without throwing.